The rank lookup on the loading screen builds its request URL by pasting the raw player name into the query string. A name containing spaces, ampersands or other reserved characters produces a broken request or a wrong lookup. The username should reach the server intact.

In LoadingForm, the background request builds the yourRank.php URL by appending GameState.playerName straight after "username=". If the name contains a space, '&', '=', '#' or non-ASCII text, the URL is malformed or the server parses a different username. The same pattern appears in other server calls: resetAccount, deleteAccount, buyTrade, sellTrade, updatePlayer, doUpgrade, cancelSale and stats. So the fix should use one shared encoder rather than ad-hoc escaping in each place. Some of those classes already import from singleplayer.canvas.menu, so I'm putting a static encodeParam helper on LevelView and calling it wherever the player name goes into a URL. Here that means one new import and a single wrapped append.

Only the value gets encoded. The host, path and "username=" key stay literal. The numeric parameters elsewhere need no encoding. A test should check that a plain alphanumeric name gives the same URL as before. It should also check that names with spaces, '&' and multibyte characters come out percent-encoded, so the server sees exactly the original name. An empty name should still produce "username=" with nothing after it.